The doc comments across the my-account module still carry internal milestone tags such as "MA-3", "MA-4 (name-only)", "MA-6" and "MA-7", and some mention "the first commit". Outside the planning that produced them, these tags mean nothing to a reader, and they date the code. The comments should describe only what each class is and does.

In this file the KDoc on MyMembershipView, MembershipAgreementView and OrderDetailsView starts with "MA-3:", and the one on AccountDetailsView starts with "MA-4:". The rest of each sentence already says what the view shows: the membership from the exercisers/{uuid}/info endpoint, the agreement, the order details, and the member data attributes along with when the club took a change. So I only need to drop the prefix and capitalise the first word. The description and the code stay exactly as they are.

I could keep the tags in a different form, for example a trailing "(MA-3)", but that keeps the same meaningless reference. Removing them completely is cleaner. To stay consistent, the same cleanup goes through the sibling files: the sessions activity and presenters, the purchase screens, AccountDetailsPresenter and AccountDetailsActivity. The expenses binding comments also say "nothing in the first commit binds it", and that should become "nothing binds it". Nothing behaves differently, so there is no test to write. A build and a search for leftover "MA-" tags across the module are enough to check it.